The player activity no longer compiles against the current shared modules. Its resource references use an AppResources holder instead of the module's generated R class. It calls a padding helper's findViewInActivity, but that lookup belongs to the general view utility. Its broadcast receiver overrides onReceiveSafely rather than the callback that MusicBroadcastReceiver now declares. Sibling screens are being brought into line the same way. This activity should build again and keep its current behaviour: the close-button accessibility focus check, the fragment switch, the enter and exit animations, and the transparent status bar colour.

Today MediaPlayBackActivity takes its ids, layouts, animations and colours from com.huawei.music.playback.AppResources. It finds the close button through ViewPaddingUtils.findViewInActivity, and its actionReceiver overrides onReceiveSafely. The other screens moving with this work are SongLyricInfoActivity, LyricFragment and LocalSearchFragment. Those screens now read resources straight from their module's R class and override onReceiveMsg on MusicBroadcastReceiver. That tells me the receiver base class probably exposes onReceiveMsg as its callback now, and the resource holder is being dropped in favour of R. Until this activity follows, it is the odd one out and probably won't compile. Worse, if onReceiveSafely survived only as a plain method with no @Override annotation, the finish-on-action receiver would never be called.

The fix is a rename, not a rewrite. I switch the import to com.huawei.music.playback.R and map each reference onto its R category. AppResources.id.close_img_btn and media_frag become R.id, slide_out_from_top, slide_in_from_top and slide_in_to_top become R.anim, white_0_opacity becomes R.color, and media_payer becomes R.layout. The field names stay exactly as they are, including the odd media_payer spelling, because they must match the resource names. The view lookup moves to ViewUtils.findViewInActivity in the same unnamed package, which LyricFragment already imports. I'd rather follow that than keep a padding-specific helper for a plain find. I still need to confirm ViewUtils really has findViewInActivity(Activity, int) with the same nullable return, because sendCloseFocusEvent checks for null before calling isAccessibilityFocused.

The receiver override becomes onReceiveMsg(Context, Intent) with its body untouched. @Override stays, so the compiler will catch any signature mismatch. The logic inside stays the same: it logs the action and finishes on either action. The order in onCreate also stays: the close broadcast goes out before this instance registers, so an older instance finishes and this one does not. Exit animation still applies only when fromOutside is false.

Edge cases are mostly about identity, not behaviour. Each R field must point at the same resource the old holder did. The anim pair in overridePendingTransition must not get swapped. The status bar must still come out as the zero-opacity white. The accessibility path must still fire only when the screen reader is enabled, the activity isn't finishing, and the close button already holds accessibility focus. Beyond this file, I should search the project for leftover AppResources, ViewPaddingUtils, onReceiveSafely, handleReceive and onReceiveBroadcast. Any receiver still overriding an old name would either fail to build or quietly stop getting broadcasts.

For tests, a build is the main check. Beyond that, a Robolectric-style test should show that sending one of the finishing actions finishes the activity, proving onReceiveMsg is really dispatched. Another should launch the activity and assert that media_frag hosts a MediaPlayFragment. A third should confirm getStatusBarColor equals the resolved white_0_opacity colour. Optionally, with the screen reader enabled and close_img_btn focused, the delayed focus event should still go out.